In the click handler, two branches hold local variables whose names say nothing about what they contain. One is the branch that reads an input dialog's two text fields. The other gathers t-log events for the raw viewer. These locals are called obj, obj2, eventX, event2, it2 and it3. Each time the code is read, the reader has to trace the variables back to learn which field or collection each one refers to. I'd like these locals renamed to say what they hold. Behaviour must not change in any way: same values, same trimming, same null handling, same event ordering and de-duplication.

When the input dialog is confirmed, the handler reads the text from firstInput and secondInput. If the EditText is null, or getText() returns null, or toString() returns null, it stores null. Otherwise it stores the trimmed string in firstValue or secondValue and passes both to the listener's onConfirm. The intermediate strings are called obj2 for the first field and obj for the second. That numbering runs backwards from the fields, which is the most confusing part. In the t-log branch, each snapshot's gps and text events are added to a list, along with its optional own event, here called eventX. Then it2 walks that list and puts each event2 into eventsByKey by getKey(). Finally it3 walks the map's entries and copies the values into rawEvents for TLogRawViewerDialog.

The fix is purely a matter of naming. I'll use firstString and secondString for the two dialog strings, snapshotEvent for the snapshot's own event, eventIterator and event for the per-snapshot loop, and entryIterator for the map walk. I'm keeping the raw Iterator loops and the chained null-check ternaries as they are. Converting them to for-each loops or helper methods would be tidier, but it would widen a rename into a restructuring. That kind of change is harder to check as behaviour-neutral, and the ternaries' short-circuit order matters for the null cases.

The main risk is a name collision. The new name event must not shadow another local called event elsewhere in that method's scope. I still need to check the surrounding case for that, and for any existing use of the other new names. Each rename has to be applied consistently at every use. In particular, the assignment inside the condition and the trim call that follows it must refer to the same variable. Otherwise the code either won't compile or will trim the wrong value. These are all method-local names, so nothing outside this file should need to change.

Tests should pin down the existing behaviour. A confirmed dialog with padded text should yield trimmed values. A missing input should yield null rather than an empty string. For the raw viewer, events with duplicate keys should collapse to one entry, and a snapshot with a null own event should add nothing extra.